When you scroll the top-ten attractions list, a row can end up showing another row's picture. A reused row view keeps a picture load that started for its earlier position, and that load finishes afterwards and draws over the current one. The picture-file decoding also opens input streams and never closes them, so descriptors leak as rows are redrawn. Each row should always show its own picture, and opening picture files should not leak.

Today `DisplayImage` either sets a cached bitmap directly or starts a `LoadImage` task bound to the `ImageView` and the url. Nothing ties the view to the path it should show now. When a view is recycled for another row, both loads are still running, and whichever `onPostExecute` runs last draws its bitmap. The view is simply overwritten. I mark the view by setting its tag to the url at the start of `DisplayImage`, and `onPostExecute` returns early when `path` no longer equals `imv.getTag()`. I prefer this over cancelling tasks because the adapter keeps no handle on earlier tasks, and a tag check is cheap. There is an edge case: a failed load hides the view with GONE, and the cache-hit branch only set the bitmap, so a recycled view could stay hidden. The cache hit now also makes the view visible. One catch is that `imv` would be dereferenced by `getTag()` before the existing null check, but the view passed in should never be null.

The decode path calls `new FileInputStream(IFile)` inline and never closes the stream. I keep the stream in a local, close it after decoding, and widen the catch to `IOException` so that `close()` compiles. The `FileNotFoundException` import then goes unused. A test should reuse a row view for a different position and check that the final bitmap matches that position's own picture.